BillingHelper exposes all of its billing response and helper error codes as public constants, although they are really internal details, and at least one looks unused. The class's public surface should expose only what other code actually needs, so the helper's contract stays small.

Right now BillingHelper declares six public static int constants: the OK and BILLING_UNAVAILABLE response codes, plus four negative IABHELPER codes for bad response, verification failure, user cancellation and unknown purchase response. Making them public suggests other code relies on them. I believe the IABHELPER codes are only used inside this class, that BILLING_RESPONSE_RESULT_OK is probably read by a sibling class in the same package, and that BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE is probably not referenced anywhere. I still need to confirm each of these with a project-wide search before narrowing them.

So I plan to make the four IABHELPER codes private, make BILLING_RESPONSE_RESULT_OK package-private, and delete the unavailable code. I considered moving the codes into a separate class or an enum, but that would add structure for what is only a visibility cleanup. The numeric values stay the same, so runtime behaviour should not change. The main risk is a reference from outside the package, or to the deleted constant, and the compiler will catch either one. A full build is the real check, and existing billing tests should keep passing unchanged.